The custom web-page activities are hard to follow because several names say the wrong thing. The static parent-navigation object is called a "helper". The method that puts the refresh item into its loading state is called an "update". The flag for re-dispatching the last URL is called `appUrl`, and a plain dialog message is called `template`. The intent-extra key for the navigation page is a long literal copied into every activity. The error callback also makes a pointless call to read the error code. Names should say what the code does and the key should live in one place, with behaviour unchanged.

Today this activity keeps a static `ParentNavigator` in a field named `sharedHelper`, and `isParentReachable` delegates to it with the "material" hierarchy. It reads the navigation page with `getStringExtra` on a hard-coded string literal. It has a `protected final` method, `updateRefreshItem`, whose only effect is to expand the refresh menu item's action view when `refreshItem` is non-null. That is a one-way start of the loading indicator, not a general update. It is called from `onCreateOptionsMenu` when `loading` is set, and from the page-started callback right after `loading = true`. So `startRefreshAnimation` describes it better.

Inside the URL override logic, the last URL is parsed and its scheme is compared against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, the URI goes back through `handleUrl` and the method returns true. The flag is named `appUrl` and the scheme `scheme2`. Neither name says why the flag exists. `reOpenLastUrl` and `lastScheme` state the intent. In the location-permission rationale, the string fetched from `R.string.location_permission_request` is used directly as the dialog message, not formatted, so `template` misleads and `message` fits. In `onReceivedError` the call to `error.getErrorCode()` discards its result. It is dead code, and removing it changes nothing.

The real hazard is the navigation-page key. The same literal sits in this activity and, going by the sibling activities, in each of the others. A typo in one copy would silently mean that page never receives its navigation target. I want every activity to read `DeviceUtils.NAVIGATION_PAGE`. I still need to check that this constant exists in `DeviceUtils` and holds exactly the same string as before. Senders probably put the extra under that key, so any change in value would break navigation into these pages. The code that puts the extra should probably move to the same constant, which is worth a look.

The same renames belong in the other custom-page activities so they read consistently. Their navigator fields become `parentNavigator` too. Their refresh-starting method converges on `startRefreshAnimation`, and the other activity's `refreshMenuItem` gets the same rename. Their `onReceivedError` bodies drop the unused error-code reads. Because `startRefreshAnimation` replaces a `protected` method, I have to search for any other caller of `updateRefreshItem`. The method is `final`, so no override can break, but a call from elsewhere would stop compiling. Each rename has to be carried through every use. That means the `dialogBuilder.setMessage` call here and the `handleUrl` branch guarded by the flag.

I am choosing renames and one shared constant over deeper restructuring, such as pulling the scheme list or the dialog code into a common base. The goal is readability with no behaviour change. A shared base would touch far more code and carry more risk for these generated-looking, near-duplicate activities. The order of the checks stays as it is: a non-empty navigation extra still wins over saved state.

A test should pin down the behaviour. An intent carrying the navigation-page extra must still load the asset path with the page appended. If the menu is created while a page is loading, the refresh item must still expand. A last URL with one of the listed schemes must still go through `handleUrl` instead of loading in the WebView. A received error must still show the retry dialog.